When an invitation link arrives without its session token, for example because the token part of the URL was cut off, the app accepts the session as valid. Both the invitation screen and the launch screen treat a missing token on either side as a pass. A link that cannot prove it belongs to the session should instead be refused and shown as expired, with the usual session-expired message. This stops truncated or stale links from opening a session.

Right now both `SessionInvitationActivity` and `GtuLaunchActivity.checkSessionStatus` fail validation only when the device's token and the token parsed by `UrlParser` are both non-null and differ ignoring case. If either one is null, the check passes. So a link without `&token=` opens the session whenever no URL token is available. The comments in both places even describe the null-passes behaviour as intended. I want to invert the guard so that a null on either side counts as invalid, and keep the case-insensitive comparison. I am changing the condition itself rather than adding a separate early return, because the existing branch already does the right thing on failure: it marks the result unsuccessful, or it removes the saved session and sets `mIsMainSessionExpired`. Both checks must change together, or the two entry points would disagree. I also need to update the comments. One edge case is a device whose token is null. That now expires too, which probably matches intent but is worth a look.

The test in LinkTest needs to simulate a fresh process. `UrlParser` probably caches its state in a static `sManager` that could still hold a token from an earlier link, so I clear that field by reflection. Then I open the invite link with everything from `&token=` onward stripped off. The test should wait for an AlertDialog whose message equals `session_exp_msg`.